The scan code is hard to follow because several names do not match what they mean. The analyzer flag called "barcodePending" actually means a package code has already been found and reported. It stays set until the found dialog is dismissed, and it is also set by text matches. Locals in the camera session task such as "j", "mEncoder", "captureRequest" and "mappedRequest" hide what they hold. The sidebar model's "resolve" creates and saves a new list. I want these named for what they are, with scanning and list creation behaving exactly as they do now.

In CameraSessionTask, cancelCapture casts context to a Holder called j and resources to a CameraHandle called mEncoder. It clears the preview view's activeObserver if it still points at this observer, which sets the observer to IDLE. It cancels any pendingFuture without interrupting, then removes the observer from the camera state. onScanResult reads the analyzer's barcodePending and stopped flags. It casts payload to a ScanImage called captureRequest and resources to a Bitmap called mappedRequest. On a successful barcode task it finds a productCode and copies it into a redundant resultCode. If the code is non-null, scanning is not stopped and the flag flips from false to true, it calls back once. Otherwise, if textPending can be claimed, it runs the text recognizer on the image with a DispatchingTask(7) holding the bitmap on the main executor. If not, it recycles the bitmap. At the end it clears busy.

Nothing here is broken in behavior. The cost is in reading it. "barcodePending" suggests a barcode is still in flight, but the flag is set after a hit, whether from a barcode here or from text in DispatchingTask. The analyze method then drops frames while it is set, and the dismiss button in AppRootContent clears it. "mEncoder" holds the camera, not an encoder, and "mappedRequest" holds the bitmap. SidebarModel.resolve's own doc says it creates a list and returns its id, or null for a blank name. So I rename rather than restructure. codeFound states the flag's meaning, and camera, holder, image, bitmap and textTask name the locals. createList names the sidebar method, and onCreated and id name what ScanViewFactory case 24 passes on. I also drop resultCode and use productCode directly, since it is just an alias.

The renames must reach every user, or the build breaks. For the flag that means the field and analyze check in ScanAnalyzer and its class doc comment. It also means the text-match path in DispatchingTask, the dismiss handler in AppRootContent, the initialisation in ScanViewFactory and the setup in ScanTest. For the method, it means the case 24 caller in ScanViewFactory, whose comment should say the callback runs only when a list was created. Other callers of resolve or barcodePending probably exist only in these places, but a project-wide search still needs to confirm it.

Every condition, the compareAndSet order and the bitmap recycling paths stay exactly as they are, so the edge cases do not change. The callback still fires once per found code, text recognition still runs one pass at a time, and bitmaps are recycled when neither barcode nor text work continues. ScanTest should keep checking that a hit sets codeFound and calls back only once. It should also check that frames are dropped while the flag is set, and that clearing the flag lets scanning report again.